The Bluetooth print task's fields and constructor parameters carry names that do not match what the values are used for. The one called "copies" is passed where the paper width goes and even sizes the receipt layout. "paperWidth" actually sits in a speed-mode slot, and "autoCut" controls whether the connection is kept after printing. The two JSON objects also have each other's roles. Anyone reading or calling this task is easily misled into passing the wrong value. Please give every field an accurate name. Printing behaviour and the constructor's argument order must stay exactly as they are.

Today the task takes seven job-specific values in this order: a boolean, two ints, a boolean, two JSONObjects and a boolean. It stores them as useTemplate, copies, paperWidth, autoCut, printParams, orderJson and doubleSide. Following where each one goes in run() shows the names are wrong. When the boolean named useTemplate is true, run() prints a test ticket or a test receipt instead of an order, so it is really a test-receipt flag. "copies" is the first int handed to printTextTestTicket, printReceiptWithFallback, renderAndSendBitmap and printTestReceipt, and it is also the second argument to the ReceiptLayout constructor. In that role it reads as the paper width. The int currently called paperWidth fills a later slot, which I take to be a speed mode. The boolean autoCut decides whether monoReleaseMs keeps its 1500 ms window or drops to zero, and it is passed last to three of the helpers and just before ticketSnapshot to printReceiptWithFallback, which fits an advance-feed flag. orderJson is what parseReceiptTemplate reads labels from, so it is the settings object, and printParams is the order itself. doubleSide is probably a column-layout switch.

So the cause is plain mislabeling, not a logic bug. The danger is that someone "fixes" a call site to match the names and breaks printing, or adds a feature that reads copies thinking it is a copy count. I want to rename the fields to testReceipt, paperWidth, speedMode, advanceFeed, order, settings and columns. Each one keeps its original position and type.

I could instead reorder the helper arguments or the constructor parameters so the old names fit. But that would touch every caller and every helper, and it would risk swapping values between parameters that share a type. Only renaming inside this class keeps the constructor signature identical by type and position. Existing callers keep compiling and keep passing the same values to the same slots. The helpers receive exactly what they received before. I should still check the helpers' own parameter names in PosHelper and the argument order of logPrintTiming to confirm my reading of each slot. Any that still use the misleading names probably deserve the same treatment later.

Inside run() I also rename the locals that mirror the fields, and I drop the local for copies since that value is now the paperWidth local. The comment about the keep-connection window should say advanceFeed. The three places that zero monoReleaseMs, in the error path, the success path and the other failure path, must keep the same conditions: printResult null or the flag false in two of them, and only the flag in the success path. The three logPrintTiming calls must pass the same values in the same order, now under their true names: paperWidth, columns, nativeMode, speedMode.

The main edge case is a value ending up in the wrong slot. The two JSONObjects and the two middle ints share types, so a swap would compile silently. I need to check each call site against the old positions. The first JSONObject goes as the first JSON argument to printReceiptWithFallback and printOrderReceipt, and the second goes to parseReceiptTemplate and as the second JSON argument. The first int goes to ReceiptLayout and first to the helpers.

A test should build the task with distinct values for every parameter, run it against stubbed helpers or a fake stream, and assert that each helper and logPrintTiming receives those values in the same positions as before. It should cover the native, image and test-receipt branches. It should also confirm that monoReleaseMs becomes zero when the advance-feed flag is false or no result exists, and keeps its 1500 ms window otherwise.